Several files import Compose's MutableState under an alias: MutableValue here, and elsewhere MutableValueState or the unrelated name shouldSkipDump. A reader meeting MutableValue<String> in DotsText, or in AppearanceEffect and DotsAnimation, has to find the import to learn it is the ordinary Compose MutableState. The alias names differ from file to file, and some clash with names like o.shouldSkipDump. State holders should be spelled with their real Compose type name everywhere, so the code reads as standard Compose and searches for MutableState find every use. Behaviour must not change.

At present the file imports androidx.compose.runtime.MutableState as MutableValue. DotsText casts each remembered slot to MutableValue<String> or MutableValue<Boolean>: dotsState, displayedState and visibleState. AppearanceEffect and its nested ResetOnDispose hold a MutableValue<Boolean> that is set to true on invoke and back to false on dispose. DotsAnimation takes its dots and displayed holders as MutableValue<String>. None of this is wrong at runtime, because an alias is purely a compile-time name. The cost is readability. The alias hides that these are plain Compose state objects, and since other files alias the same type differently, the same concept carries three names across the codebase.

I'll import MutableState directly under its own name and spell every type annotation and cast as MutableState<...>. I could introduce a shared typealias instead, but that would still add a second name for a well-known type, which is the thing I am trying to remove. I keep the other aliases in this file untouched, such as UiNode, UiApplier and DisposeResult. Renaming those is a separate decision, and this change stays focused on one type. The generics stay as they are: String for dots and displayed, Boolean for visible. The casts from rememberedValue() remain unchecked exactly as before.

The same rename has to happen wherever MutableState is aliased. That includes the file using MutableValueState, the one using MutableValue for the bitmap list, and the files using shouldSkipDump. One of those last ones still imports o.shouldSkipDump, so dropping the alias also removes a confusing overlap with that name, which I still need to look at. There is no behaviour to test beyond compilation. The check worth pinning down is that the project builds and that DotsText still animates its dots and appearance as before.